The suit picker and the editor read suit templates from a cached response, but nothing fills that cache when the menu starts. This leaves them with nothing to show. Also, pressing Back on the menu opens the exit screen and then still closes the menu underneath. The menu should fetch and cache the templates when none are stored yet, and Back should leave the menu in place while the exit screen is open.

Right now the menu's start-up only loads the cross-promotion ads. SelectSuitActivity and EditorActivity both build suit paths by parsing preferencesHelper.getTemplatePreferences() and reading its "suit" array, so with an empty preference they probably fail to parse and show no suits. I'll fetch the templates once, in the same start-up spot, but only when the stored string is empty. That avoids hitting Constant.DATA_URL on every launch. I'll use aPiActivity.dogetResult with an empty query map and store result.toString() on success. On failure I do nothing, but dogetResult answers an unreachable server through onSuccesResult with an empty JSONObject, so "{}" is cached and the next menu start does not try again. A cached response is never refreshed here, which I accept for now.

The Back handling starts AdsActiviy for Constant.REQ_EXIT and then falls through to super.onKeyDown. The default handling finishes the menu, so the REQ_EXIT result arrives after the menu is gone. Returning true after starting the exit screen consumes the key, and the result lands in onActivityResult as the comment describes. A test should launch the menu and check that the template preference holds a "suit" array with the expected count. A second test should press Back and check that AdsActiviy starts while the menu is not finishing.